SettingFragment still refers to several shared resources by raw numeric IDs. These include the yes, cancel and OK button labels, the back arrow image, the "back" label and the navigation title colour. Nobody can tell what these numbers point to without looking them up. They also silently break if resource IDs are renumbered on a rebuild. Other fragments are being moved to symbolic resource references for the same common resources. The settings screen should do the same, so that its dialogs and navigation bar clearly use the shared yes/cancel/ok/back strings, the back drawable and the navigation title colour.

Right now SettingFragment builds its dialogs and its navigation bar with bare integer literals. The shock prompt's ConfirmDialogBuilder gets 2131624272 and 2131624008 for its confirm and cancel text. showFirstDialog and showSecondDialog both pass 2131624144 as the positive button. The OTA confirm dialog passes 2131624008 as its negative button. The init path sets ivLeft to 2131165280, tvLeft to string 2131623995, and tvLeft's colour to 2131034312. None of these numbers says what it means, and all of them depend on the generated R values staying fixed.

The sibling fragments, including RestoreFragment, ThirdPartyFragment, AlarmFragment and WeatherFragment, are getting the same treatment. There 2131624272 becomes R.string.yes, 2131624008 becomes R.string.cancel, 2131623995 becomes R.string.back, 2131165280 becomes R.drawable.back, and 2131034312 becomes R.color.navigation_title. I'll use that same mapping here so the whole module agrees. Only 2131624144 is unique to this file. I'm treating it as R.string.ok because it is the sole positive button on two informational dialogs, and I should check the generated R to be sure that mapping is correct.

I'm only converting literals whose names are already settled. Screen-specific ones stay as they are, namely the dialog messages 2131624082, 2131624117 and 2131624081, the shock prompt title 2131624146, the OTA positive button 2131624253, and the title 2131624174. Naming those means guessing, and a wrong guess would display the wrong text. This matches how the other fragments leave their own unmapped IDs alone.

This file needs the R class to be reachable. Some siblings need an explicit import of com.quadeTec.SensFit.R because their package differs, so I should check whether SettingFragment already has that import or needs one. There is no behaviour change as long as each symbolic name resolves to the same value the literal had. A sensible check is to compare R.string.yes, cancel, ok and back, R.drawable.back and R.color.navigation_title against the old numbers, or to open each dialog and the settings header and confirm the labels, arrow and colour look the same as before.